Java code around the playback screens reaches into `PlaybackBaseFragment` in ways its Kotlin declarations don't support. It reads `isInitialized` as a plain field, and it treats `isVisibleAndEnabled` as a property rather than a method. The fragment's declarations should match what those callers and subclasses expect, so the screens build and behave consistently again.

Today `isInitialized` is an ordinary Kotlin var. Java therefore sees only generated accessors for it, while callers in Java want to read and write the field directly. It is not open, has no custom accessors and is not private, so annotating it with `@JvmField` is allowed. That exposes it as a public field, and Kotlin callers are unaffected. Renaming the Java usages to accessor calls would also work, but the same field-exposure approach is being applied to other classes like `PcdPresenterSelector` and `FullViewTitleFragment`, so I keep to that.

`isVisibleAndEnabled()` is currently an open function returning `isVisible && isInputEnabled`. `PinFragmentBase` is moving to a final property override returning false, so the function form in the base has to go, or the two would clash. I still need to check where the overridable property is declared, probably on one of the implemented interfaces. I also need to make sure the default of visible-and-input-enabled survives there for other fragments. A test should confirm that a PIN screen always reports false, that an ordinary fragment reports true only when visible and input is enabled, and that Java callers compile against the field.